Screens that show a loading/empty/error placeholder set its state with bare numbers (10, 11, 12, 13). Readers have to remember what each one means, comments repeat the mapping, and a mistyped number passes silently. The status calls in this activity, and in the other screens that use the same layout, should use names instead, with no change in what the screen shows.

In this activity the reload listener puts the layout into status 10 before calling getNewsList again. In the response handler, 11 means the list has items and 12 means it is empty. On a failed response or a network error, 13 is used only when datas is empty. Otherwise 11 keeps the loaded items visible. The numbers carry the whole meaning, and the same four values are scattered across many fragments and activities. I will switch every call to LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR. I still need to check whether those constants already exist on LoadDataLayout or must be added, and that they equal 10, 11, 12 and 13 exactly, so nothing changes at runtime.

I keep the branching exactly as it is, including the rule that a later-page failure leaves the list visible. This is a rename, not a behaviour fix. A local enum or per-screen constants would only duplicate the layout's own vocabulary, so I use the layout's names directly. The other screens (HomeBookPageFragment, HaveToStudyFragment, TicketsFragment and others) change in the same way. Comments that quote the numbers can stay for now. A test should pin each constant to the placeholder view it shows, so a changed value is caught.